The UI state classes across our view models name the same ideas in different ways. A "work in progress" flag is `busy` in one place, `loading` in another and `isProcessing` on the privacy screen. Other fields have vague names too, like `binding`, `invitation`, `progress` and `showStartupPrompt`. The privacy screen's settings model also uses names that no longer match the settings model it is built from. I want every state field to follow one readable convention, with boolean flags prefixed `is`/`has`. Screens and tests can then read state without guessing. Behaviour must not change.

Right now `PrivacyViewModel` seeds its state with an `AppSettings` built from `isBackgroundMonitoringEnabled`, `hasBackgroundMonitoringPromptBeenShown` and `privacy = PrivacySettings(decisions = ..., hasShownUnifiedSummary = ...)`. It tracks in-flight work with `isProcessing`. Inside the action lock it sets `isProcessing = true` before `runCatching`. Then each handler clears it: `refreshGate`, the gate-decision handler, `markSummaryShown` and `revokeAllConsents`. The revocation-result branch and the failure branch clear it as well. A comment above the `runCatching` describes that contract by name.

The problem is naming, not logic. Elsewhere the same flag becomes `isLoading` (fleet, share), and this screen's flag should read as an update in progress. So I rename it to `isUpdating`. The settings model this screen builds on now uses `hasBackgroundConnectionConsent`, `isPreciseLocationSharingEnabled` and `privacySettings`, and `PrivacySettings` now takes `gates` and `hasShownPrivacySummary`. The initial state has to use those names with the same false and empty defaults, or it won't compile. I'm not trying to map old fields onto new ones semantically here. I only construct the default value the model expects.

I could add deprecated alias properties so callers migrate gradually. That would leave two names for one flag, which is exactly the inconsistency being removed. These are data-class fields set through `copy` with named arguments, so a straight rename lets the compiler flag every missed site. I prefer that to any bridging layer.

The edge to watch is the clearing contract. Every path that ends an action must still reset the flag: the success handlers, the revocation branch that also clears `isRevokingConsents` and sets `hasConsentRevocationFailed`, and the failure branch that emits `ShowFailure("privacy_update_failed")`. If any write keeps the old name, the build breaks rather than leaving the flag stuck, which is reassuring. The comment describing who clears the flag needs updating too, so it doesn't point at a name that no longer exists. Beyond this file, `PrivacyUiState`, `AppSettings` and `PrivacySettings` themselves need the new field names. Probably the privacy screen composables and any mappers reading `isProcessing` or the old settings fields need a look as well. The same applies to the fleet, share and app-update state classes and screens being renamed alongside.

Tests should pin the behaviour through the rename. The initial state should have `isUpdating` false, default settings with empty gates, and the summary not shown. While an action runs, `isUpdating` should be true. After each handler succeeds, and after a thrown failure, it should be false again. The failure case should also check that the failure effect is still emitted. Existing view-model tests that assert on `isProcessing` need to switch to the new name.